Tests that drive the game SDK keep repeating the same boilerplate. Each one calls GameActivity.login() and then settles the host by hand, and several write out their own anonymous OnPayCallback that records success and failure into a list. The test helper should offer a fluent way to open the login screen and a shared pay-result recorder, so tests stay short and all record results the same way.

Right now Host.register() calls GameActivity.login() itself, then settle(), then chains its taps. Tests that need only the login screen repeat that two-step call inline. LoginJobTest, LoginScreenTest's loginScreen() and relogin(), and SdkManagerLoginTest's private game() helper all do it. SdkManagerLoginTest also does it for a relaunched host, with separate initSdk and settle calls. I'll add a chainable login() on Host that calls GameActivity.login() and returns settle(). register() then becomes login() followed by the existing register taps, so its behaviour stays the same. Because login() returns the Host, a caller can write Host.game().initSdk("G").login(), and the private game() helper can go.

For payments, PayObserversTest and PayTest each build a near-identical anonymous OnPayCallback. The only difference is PayTest's "ok " prefix against "paid ". A static Host.payRecorder(List<String>) that writes "paid <id>" or "<code>|<msg>" covers both. PayTest's expected strings probably need a look so they match "paid " rather than "ok ". The import of OnPayCallback moves into Host. A test should pin down the exact recorded formats, and that register() still reaches the same screens. I'm keeping payRecorder static and taking the list as an argument, so each test owns its own list rather than sharing state through Host.